The Onyx look and feel paints slider tracks and thumbs with fixed gradient colours, so setting a slider's background or foreground has no visible effect. Sliders should pick up the component's own colours when they differ from the look and feel defaults, just like the scroll bars.

Right now OnyxLFSliderUI builds its track paint from trackGradientDark and trackGradientLight, and builds the enabled thumb paint from thumbGradientLight and thumbGradientDark. It never looks at slider.getBackground() or slider.getForeground(), so a caller who recolours a slider sees no change. The scroll bar UI is being moved to resolve its colours through OnyxLF.color(default, componentColour). I'll use that same helper here so both controls follow one rule, rather than adding a slider-only check against UIManager.

For the track, the dark end comes from the background's darker() and the light end from its brighter(). For the thumb, the light end comes from the background's brighter() and the dark end from the foreground. I still need to look at how OnyxLF.color handles a UIResource colour versus a colour the user set, so that default sliders keep the current gradients exactly. The disabled-thumb path doesn't change. A test should check two things: a default slider paints the existing gradient colours, and a slider with a custom background and foreground paints gradients derived from them.